Drawable resource IDs are still referenced through the old `com.velmeto.android.res.Drawable2` holder. The app now keeps drawable IDs in the `resources` package under a clearer name. Every caller should use that, so the old holder can go away and drawable lookups live in one place.

In `DailyLookViewHolder`, the only drawable reference is in the image loader display options. The builder chain on `f_2` sets the loading placeholder to `Drawable2.list_image_loading_pic`. The same pattern repeats across adapters, view holders, callbacks and fragments. Each one imports `Drawable2` from `com.velmeto.android.res`, most of them next to `ViewIds`, `Layout` or `Strings`. The fix is a straight reference swap to `com.velmeto.android.resources.DrawableRes`, keeping the field names the same.

I won't add a forwarding alias in the old class. That would leave two names for the same IDs, which defeats the purpose. The other `res` imports, such as `ViewIds`, stay where they are for now, since only drawables are moving.

I need to check that `DrawableRes` exposes `list_image_loading_pic` and every other field callers use, with the same values. Then I'll grep for any remaining `Drawable2` references before deleting it. A compile of every module is the real test. Placeholder images in the image grids should look the same as before.